The mobile API client lives in the emoji library's package under a meaningless class name, with one-letter methods for login, profile, devices and raw requests. Tests and the app that call it are hard to read and look like they touch emoji code. The client should sit in the app's own package with descriptive names.

The API client today is `c_2` in `androidx.emoji2.text`, and it imports `ApiException`, `ServerConfig` and the other types back from `ru.dorvara.app`. Its methods are `o` for a raw request, `k` for login, `n` for the profile and `c` for the device list. The device test reads `c_2.k(...).title` to get the other install's token. That field holds the first constructor value, which the client's comment calls `token`. These names are unclear, so I am moving the class into `ru.dorvara.app` as `ApiClient`, with `request`, `login`, `fetchProfile` and `fetchDevices`. The back-imports then go away.

Every caller has to change with it: `MainActionTask`, `AccountTest`, `LoginTest` and this test. The `.title` read should probably become `.token`, which means renaming that `ConfigSnapshot` field. The `m_2` result task used in `MainActionTask` also needs a readable name. Behaviour must not change. The device test should still show two connected devices, then one after disconnecting, and a 401 when the disconnected install's token fetches the profile.